When several images are uploaded at once, an image can end up stored under the wrong key, or reported back with the wrong URL. The key and domain always come from whichever key request answered last, not from the request that belongs to that image. As a result, concurrent uploads can overwrite each other or return mismatched links. Each upload should use, and report, the key and domain that were issued for that particular image.

Right now `onApiOnSuccess` stores every id 20 response in the single field `upToken`, then asks for an uptoken with that request's bundle. When the id 21 response comes back, it calls `upload` with `upToken.getKey()`. The upload completion handler then builds the result URL from `upToken.getDomain()` and the key, placing it at `urls[imgpoint]`, or at `urls[0]` when `imgpoint` is not positive. With several images in flight, another id 20 response can replace `upToken` between an image's id 20 and its id 21 or upload completion. That image then gets a foreign key, or a domain that isn't its own. The bundle passed as the request identify is already per-image and travels through both requests and the upload, so it's the natural place to carry that image's key and domain.

So in the id 20 branch I'll put the key and domain into the bundle under "key" and "domain" before calling `getToken`. The id 21 branch will read the key back from the bundle, and the completion handler will read the domain from it. I'm not adding a map keyed by request, because the bundle already provides the pairing. `upToken` still gets assigned, and I should probably check whether anything else reads it. A test should start two uploads whose id 20 responses arrive in interleaved order, and confirm that each upload uses its own key and that each URL is its own domain + "/" + key at its own index.